The relon and narrative database helper code refers to several shared classes through opaque, meaningless names: the generated neurons table class, the class holding the well-known neuron ID constants, the relon cache, the signed-long NID helpers and the hanai relation lists. Nobody can tell what a call does without jumping to its definition, which slows review and invites mistakes. These classes should have descriptive names, and every reference in this file and its neighbours should use them. Behaviour, query conditions, cache updates and constant values must stay exactly as they are today.

Today this helper class reaches its collaborators through names like C_l37324541, F_o98436250, C_k40093465, C_T10998539 and the table class C_R83561403. They give no hint of their roles. By usage, C_l37324541 holds the NID_* constants such as NID_ANNE, NID_EVAL, NID_IS, NID_PERSON and the NID_ID_* identity kinds, plus isAnblIndexable and neuronInfoSchemas. F_o98436250.addToRELS is the in-memory relon cache. C_k40093465.getSignedLong turns a decimal string into a NID. C_T10998539 exposes hanai_relns and hanai_response_relns. C_R83561403 is the jOOQ table that owns the NEURONS static.

The problem is readability, not behaviour. I am renaming those classes to AnneConstants, RelonCache, NidUtils, HanaiUtils and Neurons, in line with the Narr, Relons and Bes tables already imported here. Renaming the declarations is only half of it. Every static import and every qualified reference has to follow, or the build breaks. In this file that means the import block, the addToRELS calls in the self-relon path and the standard relon inserts, the isAnblIndexable check in the anbl handling, and the many OWNED_BY and BE conditions built from NID constants. It also covers the NidUtils.getSignedLong lookup and the two hanai queries.

I am deliberately not touching logic. The self-relon path keeps caching both when a row comes back and when it rebuilds the record after an on-conflict miss. The other insert paths keep caching only when rr is non-null. Query shapes stay identical, including the type, height, TO_TYPE and SYS_REF_TXID conditions. I considered renaming only where imports are static and leaving qualified uses alone, but a partial rename leaves two vocabularies side by side, which is worse than either. The enclosing class name, C_a25135519, is left as is for now. Several other files import its static members, so renaming it is a bigger step.

Other code has to move with this. RelonHelper imports NID constants, getSeededLongFromString and the cache. It also updates NEURONS during a reset. NeuronRegistry uses getSignedLong for its predefined IDs, along with a neuron type and a file-store type that get descriptive names too. The constants class itself computes its values through the NID helper. Any further callers across the project probably need the same treatment; a full compile will find them. One comment near the anbl indexable check still mentions the old constants class name. I should look at whether it needs updating, since code will no longer match it.

Edge cases here are compile-level. Java static imports must name members that really exist on the renamed class. NEURONS must still be the static field on Neurons, and neuronInfoSchemas must be on AnneConstants. Anything that looks classes up by name would break without a compiler error. That includes reflection, serialized class names and config strings. I can't rule those out yet, so they still need a search. Generated jOOQ sources also need regenerating or adjusting consistently, so the table class does not revert on the next codegen run.

For tests, the main guard is a clean build, plus existing tests passing unchanged. Worth pinning explicitly: the NID constants resolve to the same signed longs as before, for example NID_ANNE. addToRELS is still invoked for a freshly inserted relon and skipped for a duplicate in the standard insert paths. The self-relon path still caches on conflict. The hanai queries still filter on the same relation lists.